Null checks on view bindings and parameters are made through an unclearly named helper, b4.d_2, with calls like o, q and r. A reader cannot tell what they do. These checks should read as plainly named Kotlin-style null assertions across the holders, items and activities.

In CollectStatusHolder's v(), after the base call, the code reads this.binding, passes it to b4.d_2.o, and then casts it to ItemCitySelectionBinding to set the name view's selected state. Other classes use the same helper in the same way: o on a binding or extra before a cast, q on a view with its name, and r on a parameter with its name. The helper's names say nothing, so each call leaves the reader guessing. Those call shapes look like Kotlin's standard null assertions, so I am switching to kotlin.jvm.internal.Intrinsics with checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. That keeps one explicit check in front of each cast, rather than dropping the check and relying on a later NullPointerException.

In this file, only the import and the single call on the binding change. The ordering with isSelected and getFlexibleAdapterPosition stays the same. The other holders and items get the same treatment. ActivityArtOrder also loses its direct d_2 import. I still need to confirm that the Kotlin stdlib is on the classpath and that d_2.o really asserts non-null, so that behaviour is unchanged. If a test is added, it should check that a bound holder still sets the name's selected state, and that a null binding still fails fast.